The home-list tests no longer match what the home page delivers. The first load of the opening channel now holds more rows than the tests expect. These include a banner, an advert row labelled "广告", and rows for a video, an audio item, a TV channel and a live room. A longer list also means a row may sit below the fold, so tapping it by title can fail. Tapping an ordinary article is expected to open the native detail page with its comment bar rather than the plain web page. The tests need to describe and guard this behaviour again.

Right now the home helper waits only until the first row's title appears. The row-tap helper looks up the visible TextView and taps its containing item. The paging test expects 5 rows on the first page and 7 after the second. The article test expects `NewsDetailX5WebActivity` with a `webview` whose URL starts with the content path followed by "?". All of that assumes a short first page and the old detail screen. The app now loads an advert at startup: `MyApplication` fetches `NetApi.ADAVERT` and saves it under "advert" for the list's first load. The server config also now sends `whole_allowcomment` as "0". So the counts, the detail screen and the timing assumptions all need revisiting.

The first problem is counts. The first page now shows 11 rows, the second page adds one to make 12, and pulling down to refresh returns to 11. I'll update the four places in the paging test. The rest of its flow stays as it is: scroll to the end twice, confirm "周末公园音乐会开票" is shown, idle, and check nothing more arrives.

The second problem is reach. With 11 rows plus a header, the row I want to tap may not be laid out, so looking it up by visible text is fragile. I'd rather scroll the list the way a finger would. I'll walk the adapter's data, compare each `NewsBean` title, and call `scrollToPosition` with the header count added. `BaseQuickAdapter` positions include headers, and the banner probably lives there. The rendered text goes through `Utils.ToDBC`, so I compare against the converted title; a raw comparison could miss titles with full-width characters. Then I assert the row is shown, with a clear message, and return its containing item view. The tap helper builds on this. I'll narrow its parameter to `MainActivitySecond`, since it now needs the home `recyclerview`.

The third problem is timing. Which detail screen opens probably depends on the comment config saved in prefs, and that arrives asynchronously. If the test taps before `whole_allowcomment` reads "0", it could race into the wrong screen. So the home helper should wait for both the first row and that pref. That is cheaper and more honest than a fixed delay.

For the article test, the expected screen becomes `ScrollviewRecyclerActivity`. It should show the title, and `ll_comment` should be visible. The web view id is `news_detail_webview`. I'll loosen the URL check to the content path prefix without the trailing "?", because the new page may or may not append a query string. The fetch of that URL should still contain the title as an h1.

Finally, a new test should pin down the first load itself. It should check that the banner title "滨江步道花开正好" is shown. It should check that data index 1 is the advert titled "周末公园音乐会 门票开售". Once scrolled into view, that row's `down_zhuanti_tv` should read "广告". It should also check that the loaded titles include "海边城市的清晨", "清晨新闻播报", "城市电视台综合频道" and "春季马拉松直播". Checking membership rather than exact positions keeps the test from breaking over order changes that nobody cares about. I'll check the advert by index because its slot is the point. The imports follow from this: `NewsBean`, `Utils`, the list utilities, and the new activity instead of the X5 one.